The listener that runs after the nearest-locations update writes its Play Services task and Firestore types under short, unclear names such as g7.f_2, g7.l_2, g7.h_2, g7.g_2, ma.t_2 and ma.g_2. Because of this, nobody can tell at a glance what is being listened to or what the query returns. I want it to use the real library types: OnCompleteListener, Task, OnSuccessListener, OnFailureListener, QuerySnapshot and DocumentSnapshot. It should match the other location and setup listeners being cleaned up the same way. Behaviour must stay exactly as it is today.

Today NearestLocsCompleteListener implements g7.f_2<Void>, and its onComplete takes a g7.l_2<Void>. If task.r() is false, or the fragment has no context, it shows the "unable to reach servers" Snackbar. Otherwise it stores the location and the first ten nearest locations in SharedPrefs. It then queries businessManLocationsCollection by pincode, with .g(1), and attaches an anonymous g7.h_2 success callback and a g7.g_2 failure callback. The success callback casts its result to ma.t_2 and walks the list from f(). It casts each element to ma.g_2 and calls e().l("currentTradeLoc", false). The logic is fine. The problem is that none of these type names says what it is, so reading or changing this flow means guessing.

I'm replacing each opaque type with the matching Tasks or Firestore type, written fully qualified inline, for example com.google.android.gms.tasks.OnCompleteListener and com.google.firebase.firestore.QuerySnapshot. BusinessManSetupListener and NearbyLocationsCompleteListener take that same approach for the callback types. NearbyLocationsListener imports some of them, such as Task and QuerySnapshot, instead. Either would work. Inline names keep the edit confined to the lines that use each type and add no import lines to this file. I'm deliberately leaving member calls such as r(), g(), e(), f(), l(), c() and a() alone. Renaming methods is a separate, riskier step, and this pass is only about types.

The part that needs care is whether those members still resolve against the named types. The anonymous classes override c(Object) and a(Exception) under @Override. I still need to check that this compiles against the named OnSuccessListener and OnFailureListener, and that task.r() and QuerySnapshot.f() resolve as before. The raw casts, to ArrayList and to the snapshot types, stay as they are, so nothing about iteration or null handling changes. That includes the null check on the query result.

The sibling listeners change in step. They also swap the geo types b4.a_2 and ye.y_2 for GeoLocation and GeoFireUtils, so their constructors now take a GeoLocation and their callers probably need updating. A test should pin down the unchanged behaviour across the three outcomes. An unsuccessful task, or a missing context, must still show the Snackbar. A successful task must still write both prefs and set currentTradeLoc to false on every returned document. A failed query must still reach the failure callback. Beyond that, a clean build is the main check for a type-only change like this.